The wallet screen's back arrow has no test proving it works. Nothing checks that a user tapping the arrow in the top corner actually leaves the wallet. If the arrow stopped responding, for example because another view covered it or its click handler was never wired, no test would catch it. I want a test that logs a user in, opens the wallet, taps the back arrow the way a finger would, and confirms the screen closes.

The existing test in this file checks the wallet's layout: the plans and the 开发票 invoice entry. Nothing exercises navigation. The back arrow, iv_back, is the first view the wallet's binding binds, so its click handler is probably set in WalletActivity. But a handler can exist and still never fire, for example if another view sits on top of the arrow or the touch area is zero-sized. Calling performClick on the view would skip all of that. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the window's decorView, aimed at the arrow's centre, which I get from getLocationInWindow plus half its width and height. That way hit-testing decides which view gets the touch, just as it would for a user.

The screen needs a logged-in session. I'll use a fresh phone number, 13800000165, send a code, and log in with the backend's lastCode. The token goes into UserSession before the activity is built. After setup I idle the main looper for two seconds so any loading settles and layout is done, since a zero-sized arrow would make the touch coordinates meaningless. After the UP event I idle again and assert isFinishing is true. If the arrow can't be found, the test throws a clear AssertionError instead of a null error. The test only needs SystemClock, MotionEvent and View imports; no other code changes.